Several activities, including the coupon-code screen, hand-wire their dependency injection through project-local wrapper types: a component-provider interface, a component holder, a state-handle holder and a view-model factory helper. These duplicate what Hilt already provides, and they drift from the Hilt runtime that the application is built on. Each activity should use Hilt's own component-manager, saved-state-holder and default view-model factory contracts directly. Injection, view-model creation and the saved-state lifecycle must behave as before. This keeps every activity on one consistent, supported injection path.

CouponCodeActivity implements ComponentProvider. It keeps a StateHandleHolder and lazily builds an ActivityComponentHolder under double-checked locking on componentLock. component() forwards to the holder. The getDefaultViewModelProviderFactory() override wraps the super factory through ViewModelFactories.activityFactory. In onCreateBase, when the application is a ComponentProvider, it takes the holder's stateHandleHolder(). If needsExtras() is true it assigns defaultViewModelCreationExtras, and onDestroy sets extras back to null. These wrappers only mirror Hilt's generated-component machinery under other names, so the activity depends on an extra layer that has to be kept in step with the library. FolderDetailsActivity, HomeActivity and FullImageActivity carry the same pattern, some of them with unclear short names.

I will move every one of these onto Hilt's types rather than keep the wrappers and have them delegate. Adapters would preserve the duplication I am trying to remove, and all of these activities already use the same shape, so a direct substitution is mechanical. The activity becomes a GeneratedComponentManager<Any> and exposes generatedComponent(). The cached manager becomes an ActivityComponentManager built from this, and the locking stays as it is. The holder becomes SavedStateHandleHolder, taken from the manager's savedStateHandleHolder property. The application check becomes GeneratedComponentManager<*>. The factory comes from DefaultViewModelFactories.getActivityFactory. I write that override as a Kotlin property override of defaultViewModelProviderFactory, reading super.defaultViewModelProviderFactory, which fits the androidx property form.

The holder API does not map one to one. needsExtras() becomes isInvalid, assigning extras becomes setExtras(...), and nulling them becomes clear(). I still need to confirm that isInvalid really means "has no extras yet" and not something broader, and that clear() does nothing beyond dropping the extras that could upset a later lookup. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy's null check still skips clear(). That case has to keep working. FolderDetailsActivity also switches from CompatActivity to AppCompatActivity, so any behaviour the old base class added needs a look. The remaining activities that use the old wrappers must be migrated the same way before the wrapper types can go.

A test should launch the activity under a Hilt application and check several things. After creation the holder is present and holds the creation extras. After destroy it has been cleared. View models requested through viewModels() come from the Hilt factory. Repeated generatedComponent() calls on one instance return the same component, so the manager is built only once.